The app has two separate bottom-sheet dialog classes, one in the widget package and one in the address view package. Screens like IDCardList use whichever one they happen to import. All screens should use the single BottomView from the shared framework UI dialog package, so there is one implementation to maintain and behaviour is consistent.

IDCardList imports the widget-package BottomView. Its showDialog method also builds that class by its fully qualified name, passing this, R.style.BottomViewTheme_Defalut and R.layout.bottom_view. It then calls setAnimation with R.style.BottomToTopAnim and reads getView() to find bottom_tv_1. Other screens, such as EditAddressActivity, use a near-duplicate from the address view package, built with a root View rather than a layout id. The fix is to point every caller at the framework's ui.dialog BottomView rather than merge the two local copies inside the app.

For IDCardList, both the import and the fully qualified constructor call have to move, or the old class stays referenced. The framework class probably needs to accept both a layout id and a View in its constructor. It also needs setAnimation, getView and dismissBottomView, and I still need to confirm this. The remaining callers change the same way. A check should confirm that the dialog opens with the expected theme and animation and that bottom_tv_1 is found.